The rows for the income and tax-details PDF are built with calls that pass a bare boolean and a bare integer such as 28, 20, 24, 8 or 12. Nobody reading these calls can tell which row starts a new line, which one sits in the second column, or which one draws a border. That makes every layout tweak risky and hides mistakes. I want every row construction in the generator, and in the estimator's download action, to say plainly what it asks for. The printed PDF must look exactly as it does today.

Today almost every pdfData entry in GeneratepdfData gets a positional boolean followed by an integer. The same few pairs keep recurring. (false, 28) goes on section titles and headings, and on the one empty-text entry after the tax details heading. (false, 20) goes on the "Old Regime" label and the old-column value. (false, 24) goes on the "New Regime" label and the new-column value. (false, 8) or (true, 8) goes on the final value of the summary helpers. The integer is not a size or an offset. It acts like an unclear code for which of the row's options keep their defaults and which are overridden. The boolean only matters in some combinations, so (false, 28) and (false, 20) leave it with no visible effect.

The underlying problem is that the call sites encode layout as magic numbers, not as intent. The comment says only one entry in the opening block sets the border flag, but a reader can only check that by decoding (true, 8). A wrong integer would quietly change line breaks or columns without any compile-time hint. I want each call to name only what it overrides: nextLine = false for an entry that keeps the next cell on the same line, type = false for the second-column entry, and line for the border.

I am choosing named arguments with defaults over a handful of factory helpers such as "heading row" or "old column row". The helpers to build the old/new rows already exist, and a second set of row-kind helpers would just be another layer to keep in sync. Named arguments keep each call self-describing and let the defaults carry the common title case. The translation is mechanical. (false, 28) drops both extra arguments. (false, 20) becomes nextLine = false. (false, 24) becomes type = false. (true, 8) becomes type = false, line = true. The helper that passes its border parameter becomes type = false, line = border. The two helpers that passed (false, 8) become type = false, line = false. I write out line = false there even though it may be the default, so the final cell reads the same way across all three helpers.

The edge cases are the entries that do not fit the main pattern. The single-line form list.add(pdfData(na, createBodyPaint(), false, 24)) for the always-n/a new-regime exemption becomes type = false. The empty-text entry after the tax details heading keeps the title paint and takes the defaults. The conclusion row takes the defaults too. The entry for computeTotalIncome is the only one in the opening block that carries the border, and it must keep line = true. I also need to check that the pdfData definition really defaults line to false and nextLine and type to true. Otherwise the default-only calls will render differently.

The change is not limited to this file. EstimatorTaxFragment builds its own header rows before appending buildTaxDetailRows. There, (false, 28) becomes the default form, and the file-name row's (true, 12) becomes line = true. Any other caller that still passes the old integer has to be found and converted. The compiler will probably catch these if the positional integer parameter goes away.

A test should build the row lists from buildTaxDetailRows and the summary helpers on fixed input. It should assert each entry's text, nextLine, type and line values against the current output. In particular, a heading uses all defaults, the old label and value have nextLine false, the new label and value have type false, and only the border-flagged final values have line true. A rendered-PDF comparison before and after would be a useful extra guard.